In the location picker, the keyword search and the nearby-POI list interfere with each other. If a search returns nothing, the nearby list is wiped, including its two fixed rows, instead of only the search results. Also, if the map location changes while the user is searching, the nearby query runs at once and its results mix into the search list. Each list should only change for its own results. The nearby refresh should wait until the user closes the search view.

Today the `onPoiSearched` path handles a zero-result response with no suggested cities by showing the "no results" toast and clearing `mList`. It does this whether or not `isSearch` is set. So an empty keyword search destroys the nearby list, fixed rows included. Separately, when the location callback updates the fixed row's point, it always calls `searchQuery()`. If the user is in search mode at that moment, the nearby results come back while the adapter is showing `mSearchList`, and they probably get appended to the wrong list. The fix for the empty case is to clear whichever list is being filled, `mSearchList` when searching and `mList` otherwise. The null-result branch still clears `mList`, so I only reword the doc comment to describe both cases accurately.

For the location race I could cancel or filter results by query type. It is simpler to defer the query. While `isSearch` is true I record a pending flag instead of searching, and in the SearchView `onClose` I clear `isSearch`, then, if the flag is set, reset it and run `searchQuery()`. That runs after `isSearch` goes false, so the results land in `mList`. Tests should cover three cases: an empty search leaves `mList` intact, a location update during search fires no nearby query, and closing the search fires exactly one.